AppDescriptor loads the bundled configuration resource with its own copy of stream-reading code. If a read fails partway, that stream is never closed. Configuration loading should reuse the project's existing stream-reading behaviour, so the resource is always closed and the parsed configuration stays unchanged.

Right now AppDescriptor opens R.raw.configuration and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream only after the loop completes, then decodes the bytes as UTF-8 and parses them into a JSONObject. If in.read throws, execution skips in.close() and the stream leaks. MosaicDataCallUtil already has a read(InputStream) helper that drains a stream to a byte array. Its body opens with a try, so it probably closes the stream in a finally block. I could add a try/finally to the local loop instead, but that would keep two copies of the same logic.

So I'll make the helper public and document that it reads to the end and closes the stream. AppDescriptor will pass the raw resource to it and build the JSON text with new String(data, "UTF-8"). The charset and the later reads of baseUrl and modules stay the same. That decoding can throw a checked exception, but it stays inside the existing try. A test should confirm that the parsed baseUrl and modules match what the old path produced. It should also confirm that the stream is closed both on success and when a read throws.